Saving an edited parcel produces request objects whose field names do not match what the edit-parcel DTOs now define. Examples are EditParcelBody, CardForCODDto and ParcelPlaceItemDto, and the fields at issue cover the parcel number, who pays, COD value, weight, card number and owner, and place quantity, insurance and size. A nullable branch ID is also passed where a non-null one is expected. The edit request needs to be built with the correct fields again.

Today EditParcelModel builds its request with names like parcelID, payerIsReceiver, priceCOD and weightDimensions for EditParcelBody. It uses cardNumber, ownerName and phone for CardForCODDto, and count, weight and dimensions for ParcelPlaceItemDto. That last mapping is odd: the insurance value goes into weight and the size name into dimensions. The DTOs now expose parcelNumber, receiverPay, value and weight on the body, and number, ownername and ownermobile on the card DTO. The place item has quantity, insurance and size. I rename each argument so every model value lands in the matching field. The values themselves stay the same: parcelNumber, isReceiverPayer, getAfterpayPriceValue(), size.maxWeightKg, the receiver's full name and phone, and the lowercased size name.

BranchForCODDto's branchID now appears to be non-null. afterpayDto.branch?.branchID can still be null, so I pass it through orEmpty(). That call sits inside the branchIdNotNull branch, so the empty fallback probably never triggers in practice. The same pattern shows up in the related ExpectedDeliveryDateDto builders, which switch to date, timeFrom, timeTo and notations and apply orEmpty to the formatted date. Other callers of these DTOs still need a look. A test should build an EditParcelModel and assert that insurance ends up in the place item's insurance field and the size in size. It should also check that card COD values map to number, ownername and ownermobile, and that branchID is populated when a branch exists.